The broadcast receiver in the BLE base activity switches on bare numbers (0 to 3) for the connection state. It is hard to tell which number means connected or disconnecting. The cases should read as named connection states, with the exact same behaviour for every incoming value.

Today the receiver switches on the connectionState int from the intent. Case 2 stores mDeviceName and then reports CONNECTION_STATE_CONNECTED. Case 3 reports CONNECTING, case 1 DISCONNECTING, and case 0 DISCONNECTED, clearing the cached name and device only after the callback. State 4 and anything else fall through unhandled. The case bodies already pass the CONNECTION_STATE_* constants, so the cleanest fix is to use those same constants as the case labels rather than add new ones. That way label and callback can't drift apart.

This only works if the constants are compile-time ints whose values are exactly 2, 3, 1 and 0 for CONNECTED, CONNECTING, DISCONNECTING and DISCONNECTED. They also have to match what the BLE service puts in the broadcast, and I still need to check their declarations. If any value differs, the mapping silently changes. If two values coincide, the switch won't compile. A test should send each of 0 to 3 and confirm the matching callback fires, that the name is set before the CONNECTED callback and cleared after the DISCONNECTED one, and that 4 is still ignored.